The AI adviser chat fragment never gets its dependencies injected. Its presenter and its chat and template adapters stay unset, so the screen cannot work. It should be wired into the fragment-level DI graph the same way the other theme fragments are, and it should be reachable through the router.

AIAdviserFragmentSubcomponent currently carries annotations from hiltsupport, install and origin: EntryPointMarker, InstallInComponent(FragmentLevelComponent) and TopLevelOrigin. These are probably not what the Hilt processor recognises, so the fragment component never picks the interface up. That leaves no inject(AIAdviserFragment) implementation, and the fragment's presenter and adapters stay empty. I am switching to the real Hilt annotations: GeneratedEntryPoint, InstallIn(FragmentComponent.class) and OriginatingElement, keeping the same topLevelClass. I prefer this over inventing a separate injector, because the sibling fragments already follow this pattern.

Other places need to change with it. The fragment component has to implement AIAdviserFragmentSubcomponent and build the AIAdviserPresenter from a singleton-scoped MessageRepository backed by the Room database. The singleton also takes on the FragmentGetContextFix entry point, and the router map gets the "/theme/chatgpt/AIAdviserFragment" route. A test should open that route and check that the presenter and both adapters are non-null once the fragment attaches.